In the store cart, changing the quantity of two different products within a short time saves only one of them. All rows share one delayed server update, so the second product's change takes over the first, and the first product's new count is never sent. The cart can then show one quantity while the server keeps another. Every product whose count changes should have its own count saved. Also, selecting a whole store currently selects products that cannot be ordered at all, such as out-of-stock items. Those should stay unselected so they do not end up in checkout or in the total.

Today the adapter holds one `CartRunnable`, created in the constructor. Three paths change a product's count: the count dialog's confirm callback, the subtract button and the add button. Each one calls `cartRunnable.setProductVo(item)` and then `handler.postDelayed(cartRunnable, 500)`. The two buttons first call `handler.removeCallbacks(cartRunnable)`, so a burst of taps on one row sends a single update 500 ms after the last tap. That debounce is correct for one row. Across rows it fails. If I tap add on one product and then tap add on another product within 500 ms, the second call cancels the first product's pending post and replaces the runnable's target. Only the last product is sent. The comment near the dialog callback already says so: only the last item passed to `setProductVo` is sent.

The cause is that the debounce key is the adapter instead of the product. So I am giving each `ProductVo` its own `CartRunnable` and keeping them in a map owned by the adapter. A small helper looks up or creates the runnable for an item, sets its product, and returns it. All three paths then cancel and repost that item's own runnable. Each row keeps its debounce, and different rows no longer interfere with each other. I use an `IdentityHashMap` on purpose. I want the key to be the exact row instance, and I don't want to depend on however `ProductVo` defines `equals` or `hashCode`, which might treat two rows as equal or change when the count changes. The other option is one runnable that collects a set of dirty items and sends them all in one flush. That would need a batch request, and it would change what `CartRunnable` sends, which I would rather not touch.

The dialog path should also cancel before posting, the same way the buttons do. Without that, confirming twice quickly would queue two sends of the same item. With per-item runnables, calling `removeCallbacks` on the item's own runnable costs nothing and keeps the three paths the same. Setting the product on every lookup is redundant but harmless. The map grows by one entry per row the user edits and is never cleaned. That is small for a cart. If the list gets replaced with new instances, the old entries stay until the adapter goes away, which I accept for now.

The second fix is in `setStoreSelected`. It now sets every entry with the store name to the given state. I want a product that has nothing orderable to stay unselected. I compute the orderable maximum as `total`, or as the smaller of `limitedOrderNumber` and `total` when `getIsLimitedOrder()` is `Bool.TRUE`. This is probably the same bound behind `maxCount` in the add button's `count < maxCount`, so the two should be checked to agree. The header row has to keep its selection. I tell it apart by `getProductCode() == null`, on the guess that headers carry no code. That guess still needs checking against how the store header entries are built. I also need to confirm that `StringUtils` and `Bool` are imported in this file.

Deselecting always clears everything, because `selected && …` is false. So the new rule only affects selecting.

The cart test should tap add on one product and then change another product's count through the dialog within the debounce window. It should then wait until both products show their new counts on the server. In the existing flow, that means P2002 reaches 2, and it is still 2 after the checkout deletes P1001. A separate check should select a store that contains a zero-stock item and confirm that the item stays unchecked and is left out of the total.